The scroll-to-top action for the blog article list, and similar click handlers elsewhere, start their coroutine through an unclear helper, `g.c`, that takes two nulls and a numeric mask. The call should plainly read as a standard coroutine launch with default context and start mode, so readers can see what it does.

Right now `ScrollToTopAction.invoke` builds the `BlogArticleListComposableKt$BlogArticleList$2$1$1$1$1` block from `listState` and passes it to `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. The comment beside it says the mask 3 keeps the default context and start arguments, so the block is launched in `scope` without blocking, and then `invoke` returns `Unit.INSTANCE`. The behaviour is fine. The problem is that nothing in `g.c` tells a reader it is `launch`. The intent lives only in that comment, and the same pattern repeats across many handlers.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the mask was standing in for, so the call stays fire-and-forget, and the returned Job is ignored as before. I would rather spell the defaults out than keep the mask form. The other handlers get the same rewrite for consistency. The comment about mask 3 will no longer describe the call, so it needs a look. A test should check that `invoke` returns Unit straight away and that the scroll block is launched once in `scope`.